Several tests each draw their own fake photo: a white, slightly turned sheet on a dark table, built by hand with a canvas, path and paint. QuadDetectorTest does this too. The copies drift apart (for example, different backgrounds and anti-aliasing), which makes the tests harder to read and keep consistent. Every test should get this picture from one shared place.

Right now, QuadDetectorTest's drawn(width, height, corners...) builds the photo itself. It creates an ARGB_8888 Bitmap, fills it with rgb(40, 40, 40), and, if corners are given, traces a closed Path through the x/y pairs. It fills that path white with an anti-aliased Paint and turns the result into a Mat with MatConverter.toMat. PageCropActivityTest, CameraActivityTest and TransformsTest repeat almost the same drawing. TransformsTest even differs slightly: it uses a 30-grey ground and no anti-aliasing. Two of them also repeat the JPEG-saving step.

I'm moving the drawing into the shared Documents test helper as sheet(width, height, corners...) and the file writing into jpeg(bitmap, name). Documents already has image(), which I'll rebuild on top of jpeg. The sheet body is QuadDetectorTest's loop unchanged, including the empty-corners guard, so drawn becomes a single line wrapping MatConverter.toMat. Its android.graphics imports are no longer needed, and Documents gets imported instead. TransformsTest will now get the 40-grey, anti-aliased picture, so its crop assertions probably still hold, but they need a check. The detector tests should keep passing unchanged, since for them the image stays the same.